The full-screen address search is bare. Until three characters are typed it shows nothing, so there is no quick way to pick home, work, a saved place or a recent destination. Every failure looks the same: a network error, a server error and a search that finds nothing all leave an empty list, with no sign that a search is running. I want the empty sheet to offer Casa, Trabajo, saved places and recents. Saved places should be manageable from here, and a chosen destination should be remembered. While typing, the sheet should say whether it is searching, found nothing, or could not search.

Right now AddressSearchSheet keeps a query and a list of SearchResult. After a 500 ms pause it calls GeoSearchFetcher once the trimmed query has at least three characters. It lays everything out inline: the title with "Cerrar", the origin row with "Cambiar" when isDestination is set, the header slot, the text field and a LazyColumn of results. Three outcomes collapse into emptyList(): an unsuccessful response, a thrown exception and a genuinely empty body. With a short query the screen below the field is blank, so the user has no place shortcuts and nothing tells them why the list is empty.

The fix has two halves. First, the fetch has to tell outcomes apart. A non-successful response or an exception becomes null, and null sets errorBusqueda to "No pudimos buscar direcciones. Revisa tu conexión.". A successful response keeps the body, or an empty list if the body is null, and sinResultados is true exactly when that list is empty. buscando is true only around the network call. Every new run of the effect first resets buscando, sinResultados and errorBusqueda. That way a stale error or a stuck spinner can't survive the next keystroke, even if the previous coroutine was cancelled mid-fetch. Below three characters the results are cleared and the effect returns before any request is made.

Second, the empty state needs saved places and recents. I load them through ContactAndPlaceStore: loadSortedPlaces() for the saved list and loadPlaces("recientes") for recents, read once when the sheet is composed. Assigning and removing places needs its own state. asignando holds the place being assigned, nombreAbierto and nombreLugar drive the naming prompt, and porQuitar holds the place pending removal. I also need the Context for the store and for feedback.

I could keep growing the layout inline here, but it would duplicate work. The row and action classes in SearchUi, RecentPlaceItem and LocationSelectAction, already expect hoisted state holders. RecentPlaceItem is moving to Lugar with a (LatLng, String, String?) callback, and LocationSelectAction is moving to MutableState and Function3. So I keep all state in AddressSearchSheet and hand the body to SearchUi's SaveFieldsContent. results becomes a mutableStateListOf so the callee can read it as a SnapshotStateList and mutate it in place. The way that call is made is unclear-looking: the header goes through asSlot, and the returned composable is invoked with currentComposer. I still need to check that the argument order and types match what SaveFieldsContent declares exactly, because a swap between arguments of the same type there would only show up at runtime. The header parameter gets a ColumnScope receiver so callers can use column modifiers. Existing plain lambda literals still fit that type, though callers that pass a function reference need a look.

Other work follows from this. The Place-to-Lugar rename has to land wherever places are read: etiqueta instead of nombre, getDireccion() and getLat() instead of fields. The KDoc should say that an empty query shows the shortcuts and recents. It should also say that a chosen destination is added to the recents, and the SearchUi side has to cap how many are kept.

A test should pin down several cases. A query under three characters triggers no fetch and leaves every flag false. A thrown exception and a non-successful response both produce the connection message and an empty list. A successful empty or null body sets sinResultados without an error. Real results fill the list and clear the loading flag. Typing again after an error clears that error. Selecting a destination should add it to the recents and call onPlaceSelected with the place's coordinates and address.